The callbacks in the loan form screens cast `viewModel` and `mBinding` back to concrete types, such as `UserViewModel` or a specific layout binding, every time they use them. These casts are noisy, and a wrong cast would only fail at runtime. The callbacks should use the activities' properties directly, with their real types, so that mismatches are caught at compile time.

Right now `MoLiFormSubmitConfirm.onConfirm` casts `activity.viewModel` to `UserViewModel` twice: once to obtain the model for `launch` and `SubmitMoLiFormAction`, and again inside the success lambda before calling `reload()`. The sibling callbacks follow the same pattern. They cast `mBinding` to `ZxdChoiceLayoutBinding`, `ChoiceLayoutBinding` or `JiyongFormOneLayoutBinding`, and `IdCardTextWatcher` casts `viewModel` to `UserViewModel`. This probably means the activities' property types are now, or will be, declared as the concrete types. The casts are therefore redundant, and they hide any type mismatch until it shows up at runtime.

The fix is to drop the casts and the imports that become unused, and to rely on each activity's declared property types. I am not adding helper accessors or keeping the casts in any form. I still need to confirm that `MoLiFormActivity.viewModel` really resolves to a type that exposes `launch` and `reload`, otherwise this will not compile. The behaviour stays the same: the step id is still sent as a string, and on success the code still reloads, sets the edit-form flag and opens the success screen. The main check is a successful compile. A test could also assert that confirming triggers `reload()` on the activity's model.